The user sort comparator still imports the old `model` package and calls `getNumber()` on the user record types. Those types now live under `app.model` and expose their identifier as `getId()`, so this class no longer compiles against them. It should order users by that identifier, numerically, so that "9" comes before "10", exactly as it does now.

`UserSortComparator` switches on `sortField`. For 0 it casts both arguments to `UserEntry`; for any other value it casts them to `MikrotikUserRecord7`. In both cases it parses the number string with `Integer.parseInt` and compares the results with `Integer.compare`. The related workers and the action listener now import these classes from `app.model`, so the record types have moved to that package. This comparator still uses the old package and `getNumber()`, which is the accessor this change replaces with `getId()`. The fix is to point the imports at `app.model` and call `getId()` in both branches.

I am keeping the parse-and-compare logic as it is and not switching to string comparison, because string order would put "10" before "9". A non-numeric id still throws NumberFormatException, and the class doc should say "getId" rather than "getNumber". I still need to check that `getId()` returns a String on both types. Other callers may also use `getNumber`. A test should sort ids such as "10", "9" and "2" for each `sortField` path and confirm they come out in numeric order.